The user profile fragment, like several other screens, refers to RxJava and Apache Commons Lang through short aliases whose meaning is unclear, such as `e.b.v.a` and `k.a.a.b.e_2`, with calls like `c()`, `e()` and `i(...)`. That makes the code hard to read, review and maintain. The code should use the libraries' real names and methods while the fragment behaves exactly as it does now.

Right now the fragment keeps its subscriptions in a `CompositeDisposable` imported under an alias of `e.b.v.a`. In `onDestroyView` it calls `disposables.c()` and `disposables.e()`. When it matches a group to an existing `GroupCardItem`, it compares names with `e_2.i`. I read these as `isDisposed()`, `clear()` and `StringUtils.equals`, so I switch to the `io.reactivex` and `org.apache.commons.lang3` imports and write out those calls. Other classes get the same treatment: the visibility tracker, the main activity and the assets loading screen.

I choose `clear()` rather than `dispose()` because the mapping has to keep the current semantics, not add new ones. The `isDisposed()` guard stays as it is. The group match needs care with null names. `StringUtils.equals` treats two nulls as equal and one null as different, which is also what I expect the current call to do. I shouldn't switch to `equalsIgnoreCase`, even though another screen uses it for program ids.

`DeviceSecurity` is also moving to `app.security`. Every importer has to follow, including the ones still using the old paths, and I still need to check that the class now lives there. A test should pin down two things. The group matching has to insert new groups and reuse existing ones, including when names are null. Destroying and recreating the view has to leave no live subscriptions.